The transition listeners still type their targets as the app's own reveal and expandable view interfaces. The Material transformation behaviors work with the library's circular-reveal and expandable widget contracts instead. The listeners should accept those library widgets directly so the behaviors and listeners agree on one contract.

RevealOverlayListener holds a RevealView. On animation end it hands the overlay drawable back through setCircularRevealOverlayDrawable. Its siblings have the same mismatch. RevealEndListener reads and writes RevealView.RevealInfo, and ExpandPreDrawListener targets ExpandableChildView. The behaviors they serve come from com.google.android.material.transformation, and those probably pass Material's CircularRevealWidget and ExpandableWidget. I could add adapters or keep casting between the two contracts. But the app interfaces only mirror the library methods: setCircularRevealOverlayDrawable, getRevealInfo/setRevealInfo, isExpanded. So retyping the fields and constructors to the library interfaces is the smallest honest fix. It leaves the listener logic alone.

The unused FabTransformationBehavior constructor argument stays, as the class comment notes. ExpandPreDrawListener still casts its target to View, which holds only if the implementers are views. RevealInfo must become CircularRevealWidget.RevealInfo. The test doubles Child and Reveal need to implement the library interfaces. The tests should pin down two things: the overlay drawable lands on the widget, and the end listener leaves the radius at Float.MAX_VALUE. Any remaining users of the old app.reveal and app.expandable types still need a look.